The client factories in the dependency module look up their EnvironmentConfig through our own `SelectorFactory` helper instead of Koin's qualifier functions. Other modules are being moved onto Koin's own qualifier and binding calls, and this file is one of the places still on the old helper. These lookups need to produce exactly the qualifier Koin expects. Otherwise each client kind (Janet assets, FCD, FX, Janet, AWS) could resolve the wrong config or none at all. The goal is for every qualified EnvironmentConfig lookup here to use the Koin library's qualifier, with the resolved clients unchanged.

This lambda holds the factory and single definitions for the network clients. Cases 9 through 13 each fetch an EnvironmentConfig from the scope under a ClientKind qualifier: JANET_ASSETS, JANET_FCD, JANET_FX, JANET and AWS. They also fetch HostRegistry, and in some cases ValueCodec, with no qualifier. They then build ApiClient, ServiceClient, SessionClient or AwsClient. Case 14 is a single that reads EnvironmentKind and also fetches the JANET config. Every one of these qualified lookups goes through `SelectorFactory.qualifier(...)`, which is our own wrapper in `app.compose.common`.

The problem is that this wrapper sits between us and Koin. A qualified `get` only works if the qualifier it builds equals the one used when the EnvironmentConfig definitions were registered. If the registering side uses Koin's own functions and the lookup uses the wrapper, nothing guarantees the two match. Other files are making the same move. `SelectorFactory.qualifierOf` becomes `QualifierKt.named`, and `MappingRegistry.bind` becomes `DefinitionBindingKt.bind`. This file should follow the same pattern so the whole graph uses one source of qualifiers.

The fix is to swap the import for `org.koin.core.qualifier.QualifierKt` and call `QualifierKt.qualifier(ClientKind.X)` at each of the six call sites. I keep `qualifier` rather than `named` here because these sites already call `qualifier`, and the sibling file maps `qualifierOf` to `named` case by case. That suggests each wrapper call gets its Koin counterpart. I am not rewriting the lookups into a shared helper or changing the `get(null, qualifier, KClass)` form. The aim is to remove our indirection, not add another. The unqualified HostRegistry and ValueCodec lookups stay as they are, and so do the constructor argument orders, which differ between clients.

The part I most want to check is how Koin turns an enum into a qualifier value, and whether the definitions registering each EnvironmentConfig build the same value. If registration still goes through the old wrapper, or formats the enum name differently, every client here would fail to resolve when it is requested. So the registration site needs a look alongside this. Case 14 matters for the same reason. It is a single, so a bad qualifier there breaks a long-lived instance, not just one factory call.

Beyond this file, once no call site uses `SelectorFactory` or `MappingRegistry` any more, those helpers can probably go. I still need to search the project for remaining callers before removing them. The unseen files in the same change likely cover the rest.

A test should start the Koin module and resolve each client: ApiClient, the JANET_FCD client, ServiceClient, SessionClient and AwsClient. It should check that each receives the EnvironmentConfig registered under its own ClientKind, not just any config. That catches a qualifier mismatch that resolves to the wrong binding as well as one that fails outright. It should also resolve the case 14 single and confirm it gets the JANET config. A Koin module check (verify or checkModules) over the full graph would pin down that every qualified definition can be resolved after the switch.